The percent-change rebase menu no longer lines up with the shared set of period intervals. Those intervals now use the standard performance names for full history, inception-to-date and drawdown-from-peak, but this menu still points at the old names. The menu should offer the same entries, in the same order and with the same wording, backed by the shared intervals. Otherwise labels, custom-date handling and carrying a selection over to the absolute-gain menu stop working.

PercentChangeRebaseMode builds its option list from Periods constants. Three of those references use names that Periods no longer provides: FULL_HISTORY, POSITION_START and PEAK. Their replacements are ALL_TIME, INCEPTION_TO_DATE and SINCE_PEAK. INCEPTION_TO_DATE's startOf uses the position's latest chain start and falls back to 0 when that index is out of range. Everything that reads the selection compares by identity. RebaseMode.getLabel checks the interval with ==, and select matches item.interval == defaultInterval. The comments note that ReturnModeChart copies the selected interval between this mode and AbsoluteGainRebaseMode, and that select throws for an interval the target mode lacks. So it is not enough for the code to compile against some equivalent object. Both menus have to hold the exact same instances. I am pointing each entry at the renamed constants rather than adding local aliases or building new Interval objects here, because a separate instance would quietly break that identity match.

I keep the labels, the order, RebaseOption.CUSTOM (null interval, which getLabel and pointCount treat as the custom date) and the remaining entries exactly as they are. AbsoluteGainRebaseMode and PercentChangeTimelineMode already use the renamed constants, and so do RebaseMode.getLabel's branches. A test should check that selecting each interval in one mode and calling select with it on the other mode does not throw. It should also check that getLabel returns "Showing full history", "Showing the change relative to start of position" and "Showing the change relative to most recent peak" for the three renamed options.